The memory half of PerformanceMonitor no longer fits the utilities in app.util2. The memory and heap helpers there are plain top-level Kotlin functions, but the monitor still reaches them through an AppUtils holder and reads the tracker's logger in a form that probably no longer resolves. The memory rating has to work again. It should keep the same behaviour: low memory reports LOW at once, and otherwise RAM and heap set the tier. Java callers that still write AppUtils should keep compiling. The utilities file's status-line parser should return the HTTP client's own status-line and protocol types.

For any type other than 0, getScore rates memory. It first asks for the memory info and returns PerformanceLevel.LOW if lowMemory is set. In that case it logs "DROID-DEX", reports "DEVICE HAS LOW MEMORY" and calls ErrorReporter.report(). Otherwise it turns availMem into GB, reads the heap limit, works out the used heap in MB from Runtime, and logs RAM, heap used and heap remaining before choosing a tier. All of this goes through AppUtils.getMemoryInfo and AppUtils.logHeapLimit, and through a `logger` property whose log and report methods it calls.

The helpers in app.util2 are top-level functions, so Kotlin code cannot call them through an AppUtils qualifier. The fix is to import getMemoryInfo and logHeapLimit directly. I considered wrapping them back in an AppUtils object, but that would push every Kotlin caller into an object that Kotlin itself does not need. Instead I give the utilities file the JVM name AppUtils, so Java code keeps its existing AppUtils.getMemoryInfo calls. For logging I pass getLogger() to the helpers and use it for the report call. For the plain messages I call the tracker's log method directly, which I expect PerformanceTracker provides. That still needs a check against the base class. I also make the monitor internal, since it is only used inside this module.

The control flow stays exactly the same. The low-memory check still runs before any RAM or heap numbers are read. getMemoryInfo is still called twice, and logHeapLimit still fills both totalHeap and heapLimit. The used-heap arithmetic and the tier thresholds do not change. In the same utilities file, parseStatusLine should build okhttp's StatusLine with okhttp's Protocol instead of ColorGroupTransition and HttpProtocol. It still accepts only "HTTP/1.0", "HTTP/1.1" and "ICY ", and it throws ProtocolException for anything else. Any caller that relied on the old return type will need a look.

A test should check that a low-memory device gets LOW without the RAM lines being logged. It should also check that fixed availMem and heap figures map to the same tiers as before. For the parser, it should confirm that "ICY 200 OK" comes back as HTTP_1_0 and that "HTTP/1.2" throws.